In SignInServiceStub's transaction dispatch, the Status locals in cases 4, 6 and 7 carry numbered names (status1, status2, status3). They read as distinct values when each is just the status decoded for that case. I want each one named plainly so the cases read alike.

Each of cases 4, 6 and 7 decodes a Status with ParcelCodec.createParcelable using Status.CREATOR and then calls enforceNoDataAvail. Case 7 also decodes a GoogleSignInAccount before that check. The locals are called status1, status2 and status3 even though each one belongs to its own braced case block. The numbering suggests an ordering or relationship that does not exist and makes the parallel cases look different from each other.

Every case body is wrapped in its own braces, so each block is a separate scope. That lets me give all three the same name, status, without a redeclaration conflict. The rename is purely cosmetic. The read order, the enforceNoDataAvail call and the break stay the same, so parcel consumption is unchanged. Within these blocks the locals are only assigned and never read, so no other line needs to change. It is worth confirming nothing else in the method refers to the old names. A compile is the meaningful check here, and any existing tests on this dispatch should keep passing unchanged.